When I like a feed, its like count does not change until the server answers. Other lists showing the same feed stay out of date. The like should count immediately, every list showing the feed should update at once, and a refused like should be taken back.

Right now FeedCache only stores feeds by id through updateFeed, which skips a null feed or a null feed id. Nothing applies a like locally before the request. The new FeedLikeHandler corrects the count after the server answers: on success it uses the server's like_count, and on failure it calls deleteLikeCount and posts FEED_LIKE_DELETE. ApiFeedService.likeFeed expects the caller to have already counted the like. That leaves the optimistic step without a home.

I'm putting it in FeedCache as updateLiked. It calls setLikeCountAdd, stores the feed through updateFeed, and posts a FeedUpdateEvent with FEED_LIKE_UPDATE, so open lists refresh before the request goes out. I'm keeping it separate from likeFeed so the local step and the network call remain two distinct actions. The method dereferences feedInfo without a null check, so callers must pass a real feed. What setLikeCountAdd does about a repeated like still needs a look, and the like call sites have to call updateLiked before likeFeed. A test should pin down that the count rises by one, that the cache holds the feed, and that the event carries FEED_LIKE_UPDATE.